When playback returns result 116 for request 110 on a series that has never been watched, the series cover screen touches a continue-watching action that was never set up, and this can crash it. That result should simply do nothing when no continue action exists, leaving the screen working.

In `SeriesCoverFragment.onActivityResult`, a result of 116 for request 110 looks up `actionContinueWatching` in the details overview's actions adapter and removes it if `indexOf` returns a non-negative position. That guard handles a repeated result after removal. It does not handle the case where the action was never created. The action exists only for a series watched before, so it is probably a `lateinit` property. Reading it uninitialized throws before `indexOf` is ever reached.

I'll add `::actionContinueWatching.isInitialized` to the condition. That keeps the existing `indexOf` check for the repeat case. Making the property nullable would be the other route, but it would ripple through every place it is used. I'll also extend the comment to say the action exists only for series watched before. A test should deliver 116/110 to a never-watched series and expect no exception and an unchanged adapter. It should also check that a watched series still loses the action exactly once across repeated results.